In the results screen, the view binding inflated for each lottery result has a cryptic short name, IRs. It sits next to the fragment's own Bind, so it is hard to tell at a glance which binding a line touches. The same kind of unclear or clashing local names shows up in the credits screen and the update callback. I want these locals renamed so their purpose is obvious and they no longer echo standard type names. Nothing on screen should change: the same titles, number tables, backgrounds and item order.

For each ResultadoDTO, the results fragment inflates an ItemResultadoBinding named IRs and builds the number table in a StringBuilder. It gives the title and numbers views the federal drawables when the result is Federal, or the SP drawables when Loteria contains "SP" or "BAND". Otherwise the layout's default backgrounds stay. It then sets the title, turns spaces into &nbsp; before converting the text to HTML, and adds the item's root to Bind.FltLoterias. All of that logic is fine. The only trouble is the name. IRs says nothing, and it appears in the same statements as Bind, the fragment binding. A reader has to look back to see which binding owns TvwTitulo.

I'm renaming it to ItemBind. That keeps the Bind suffix, so it reads as "the binding for one item" next to the screen's Bind. The loop body does invite pulling the per-item setup into its own method. That would move the formatting code around and make this harder to review, so I'm keeping it a pure rename. Every reference has to move together: the two federal branches, the SP/BAND branch, setText on both views, and the addView call. A leftover IRs won't compile, so a stray one can't slip through quietly. I also need to confirm that no other ItemBind exists in that scope.

This is part of a small naming sweep. In the credits fragment, a listener variable named List, which echoes java.util.List, becomes Clique. A String named Float, which hides java.lang.Float, becomes Texto. The xValor copy made only to pass into Sacar goes away, and Valor is used directly. I should check that Valor can be captured inside the anonymous listener without the copy. In the update callback, the MyReturnValue temporary for the APK MIME type is inlined into setDataAndType.

Nothing here should change behaviour, so the check is that it builds and looks the same. The results list needs a quick run-through. A Federal result should still show the federal backgrounds. A result whose name contains SP or BAND should get the SP ones, and any other lottery the defaults. The number columns should still line up thanks to the &nbsp; replacement. An empty list should still show LltNada.